The speed chart fragment uses local variable names that hide their purpose. In addDataToGraph, the array built from the moving-average list is called `entity`, and in calculateMovingAverage the result list is called `list_sa`. A reader has to trace the code to work out what these hold. Please give them descriptive names so the chart-building code reads clearly. Plotting and averaging must behave exactly as before.

In addDataToGraph, the moving-averaged records are turned into an array named `entity`. Because it is a single noun, it reads like one record, but it is the whole series of smoothed speed points. That array is null-checked, length-checked and passed to simplify.simplify with tolerance 3d and high-quality mode on. In calculateMovingAverage, `list_sa` collects every record after its speed is averaged, or set to 0 when the speed is NaN, and that list is returned. The snake_case name is cryptic and clashes with the camelCase used elsewhere. I'll rename the first to `speedPoints` and the second to `recordEntitiesUpdated`. The second name reflects that the list holds the same record objects with their speeds modified in place.

This is a pure rename inside each method. I keep the null and length check, the simplify arguments, and the add and return logic exactly as they are. `points` and `simplify` already read well, so I leave them. I don't add a helper or change the loop, because that would go beyond what's needed. Both variables are locals, so no other code needs updating, and the file should still compile. Existing behaviour tests, if any, should pass unchanged. A test could pin down that NaN speeds become 0 and that the output list has the same length as the input.